The batch preview adapter in the image picker is hard to read and maintain. It uses opaque names for its reactive selection stream and for RecyclerView's recycle hook, such as a_2, e(), a_() and d(). These should become the standard RxJava and RecyclerView names the rest of the codebase is moving to, with selection behaviour left exactly as it is.

Right now BatchPreviewAdapter keeps its selection stream as an a_2<PickedImage> built with a_2.e(). It overrides d(ViewHolder) to call unbindHolder, which then calls super.d(holder). It exposes the subject through getSelectionSubject(). When an item is toggled it flips ii.isSelected, calls updateCheckState and pushes the item with selectionSubject.a_(ii). From how it is used, a_2 behaves like an RxJava PublishSubject: e() creates one, and a_ emits a value to subscribers. d() matches RecyclerView's onViewRecycled. The camera classes and BottomAdapter are getting the same translation (PublishSubject.create, onNext, onViewRecycled), so I follow that mapping instead of wrapping the unclear type in a helper.

I replace the import with io.reactivex.subjects.PublishSubject and change the field, the getter's return type and the emission call to match. I rename the override and the super call to onViewRecycled so the adapter still hooks into real recycling. Because the getter's return type changes, every caller that subscribes to getSelectionSubject() probably needs its declared types updated, and I still need to look at those. A test should check two things. Tapping an item toggles isSelected and emits that same PickedImage once to subscribers. Recycling a holder still goes through unbindHolder.